AnimationUtil calls Schedulers.e() and SizeUtils.a(35). Those names are unclear, and Schedulers.e() is probably not part of the RxJava API. It should call the real, readable methods, Schedulers.io() and SizeUtils.dp2px, so the class builds and its intent is plain to readers.

AnimationUtil currently uses two calls with unclear names. hideViewDelayed delays a just("") emission and subscribes it on Schedulers.e() before observing on the main thread. buildFlyAnimation offsets the end X by SizeUtils.a(35). Other presenters in the project are being moved off similar unclear calls, such as rx.c.c.e() and rx.a.b.a_2.a(), onto Schedulers.io() and AndroidSchedulers.mainThread(). From that mapping, Schedulers.e() most likely means io(). From its use as a pixel offset for a size of 35, SizeUtils.a probably means dp2px. I still need to check that SizeUtils exposes dp2px with that meaning.

I am keeping each change to a straight rename. I could move hideViewDelayed onto the new RxTransformers.bindLifecycle, but that binds until DESTROY, while the current code uses bindToLifecycle(). Swapping them would change when the subscription ends. The delay, the RxAppCompatActivity cast and the 35 offset stay the same. A test should check that the view hides on the main thread after the delay, and that the end X equals the target minus 35dp converted to pixels.